The full-screen story viewer in the stories fragment is hard to read and maintain because its state carries leftover numbered names: the progress bar, its animator, the story count and the setup method are all suffixed with "2" (progressBar2, animator2, NUM_PAGES2, init2), and the local SharedPreferences editor in onResume is called "sharedPreferences". Nothing says these belong to the story pager. I want names that describe what each thing is, with comments kept in sync, so the auto-advance logic can be followed without tracing every use. Behaviour must stay exactly the same.

Today the fragment keeps a progress bar and a ValueAnimator for the full-screen story pager in fields named progressBar2 and animator2, a static count NUM_PAGES2 next to currentStory, and a private method init2 that sets up the animator and the page listener once the story request returns. The animator is created in onCreateView from the bar's max, passed to StoryFullScreenAdapter, and started from onItemClick. In init2 the count is taken from storyFullScreenList.size(), currentStory is reset to 0, old listeners are removed, the duration is set to 5000, and an end listener advances StoryViewPager while currentStory < NUM_PAGES2 - 1, otherwise pausing with the bar at 100. onPageSelected restarts the progress when position < NUM_PAGES2 and otherwise pauses.

The problem is only naming. The "2" suffix says nothing about purpose, and since no "1" counterpart sits next to these fields, a reader has to work out that they belong to stories rather than to the slideshow that GetSlideShow loads. In onResume the local SharedPreferences.Editor is called sharedPreferences, which reads like a SharedPreferences and not its editor. I'll rename to storyProgressBar, storyAnimator, NUM_STORIES and initStoryFullScreen, and call the local variable editor.

I'm choosing a pure rename and not a restructure, such as folding the animator setup into the adapter or making currentStory and the count instance fields. The animator is shared with StoryFullScreenAdapter by reference, and those statics probably have reasons I'd need to check, so changing ownership or lifetime would risk behaviour. A rename keeps every comparison, the 5000 duration, the progress values 0 and 100, the listener removal and the reset of currentStory unchanged.

Everything that has to follow along stays in this file. That covers the field declarations, the findViewById assignment (the layout id stays R.id.progressBar), the constructor argument to StoryFullScreenAdapter, both start calls in onItemClick, the call after the JSON parse loop, and the two comments that mention init2 by name. The method is private and the fields have package or private visibility. Whether anything else in the package touches progressBar2 or animator2 directly still needs a quick look before I commit to the field names, though no other code file is expected to change. The adapter takes the animator as a constructor parameter, so its own naming is unaffected.

One point on edge cases: since this changes no logic, existing quirks stay as they are, including the "story_finished" string check, the static currentStory shared across instances, and the JSONException path that skips the notify and setup calls. I shouldn't change them quietly in a rename. Any fix belongs in its own change.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a behavioural check would pin down that opening a story from the strip starts the progress, that after the animator ends the pager moves to the next item and the bar resets to 0, and that on the last story the animator pauses with the bar at 100. If there is an instrumented or Robolectric harness, driving the animator to its end with a two-item list and asserting the pager position would cover the rename of NUM_STORIES in both the end listener and onPageSelected.